The candidate panels each import a FeedbackHelper from a different package (effect, effects, haptic), and each calls it with its own method names: playClick/playHover, tick/confirm, commitFeedback/selectFeedback. Focus and confirm sounds should come from one shared helper with one vocabulary in every panel, CandidateView included, so that feedback behaves the same everywhere and the stray copies can be removed.

Right now CandidateView imports effect.FeedbackHelper. When a candidate is confirmed, or the clear/more cell is activated, it calls playClick. When the finger moves onto the clear/more cell or onto a candidate, it calls playHover. Each of these calls sits next to a FeedbackManager.play(2) or play(1). The other panels do the same job through different packages and, apart from VoiceCandidateView, different names. The cause is plain duplication: several helper copies drift apart, and nothing makes the panels agree. I am pointing every panel at app.ime.sound.FeedbackHelper. Everywhere, playClick becomes playClickSound and playHover becomes onFocus, which matches the mapping I am applying in VoiceCandidateView, KeyboardSwitchView, CustomPhrasesPanel and ClipboardPanel.

I am not merging the FeedbackManager calls into the helper. Those still take numeric codes and are a separate channel, so in CandidateView they stay exactly as they are. The only change there is the import and the four call sites. Afterwards I still need to check that no remaining file references the old effect, effects or haptic packages before I delete them. I also need to confirm that the unified helper really exposes getInstance(Context), playClickSound and onFocus. A test should check that hovering a candidate triggers the focus sound once per change of target, and that committing triggers the click sound alongside play(2).